Two problems on the pump power input forms. First, each form opens scrolled down to the bottom, so users land past the first fields and have to scroll up before they can start typing. The form should open at the top. Second, if a field holds text that is not a number, such as "abc" or "1,5", pressing calculate does nothing visible. The answers screen never opens and no message explains why. Users should get a clear "Invalid data" message asking for numbers only, without a second dialog on top of the existing "Missing data" prompts.

In `_activity_create` the scroll view's inner panel is sized to `_pnl`'s height. Right after that, `setScrollPosition` is called with that same height. That scrolls the view as far down as it can go, so the user sees the end of the form first. Nothing about the layout needs this. The fix is to pass 0, which leaves the form at its first field. The other equation screen builds its scroll view the same way and makes the same call, so it gets the same one-value fix.

In `_calcbutton_click`, each empty required field triggers a `MsgboxAsync` "Missing data" prompt. Those prompts are asynchronous and do not stop the method. Execution carries on to `Double.parseDouble`, which throws `NumberFormatException`. The catch only records the exception and calls `LogImpl`, so the answers screen is not started. For an empty field that is acceptable, because the user already saw a prompt. Text that is not a number passes every empty check, though, and then fails the same way with no message at all. That silence is the bug.

I could add an early return after each prompt, or check each field's text before parsing. Either would restructure a long method that parses and converts many values, and the per-field checks would have to be repeated on both screens. A smaller option fits the existing flow. I keep a local `_missing` boolean, set it to true wherever a missing-data prompt is shown, and in the catch show "Please enter numbers only" / "Invalid data" only when the exception is a `NumberFormatException` and `_missing` is still false. The condition matters. Without it, an empty field would open both the "Missing data" prompt and the "Invalid data" prompt for one click.

Some edge cases follow from the existing checks. If one field is empty and another holds letters, only the missing-data prompt appears. The user fixes the empty field, presses again, and then gets the invalid-data message. That is acceptable. Density is only checked and parsed for volumetric flow here, so bad density text with mass flow selected is ignored, as it is today. One prompt covers both efficiency fields, and it still sets the flag. A field holding only spaces is not equal to "", so it is not flagged as missing; `parseDouble` probably rejects it, and the user then gets the numbers-only message. Exceptions other than `NumberFormatException` stay log-only, as now. The `LogImpl` call stays in the catch for every case.

The other screen's `_calculatebutton_click` has the same shape: async prompts, parse, and a catch that only logs. It gets the same flag and the same guarded message. Its comment about the checks not stopping the method should also say when the invalid-data message appears. The doc comment on `_calcbutton_click` needs the same note.

A test should check each case. All fields numeric: answers starts and no dialog appears. All fields filled with one non-numeric value: exactly one "Invalid data" dialog and answers does not start. One field empty: only the "Missing data" prompt, with no "Invalid data" dialog. Both forms should open with the scroll position at the top.